A few assertions in ScreensTest carry message strings while the rest of the class uses bare asserts. The messages restate intent that belongs in comments, so the style is mixed. One comment also says the podcast list comes from its "saved file", which is more specific than it needs to be. The tests should read uniformly, keep their explanations where a reader looks for them, and check exactly the same things as before.

Three asserts have messages. In the test that launches the other screen class and then returns to the first, the assertEquals on rowState(1) says "a list the service has left loses its mark". The shuffle check's assertTrue on reordered says "a relaunch with shuffle kept shows a shuffled list". The short-list check's assertNull on row 2's view holder says "a short list does not show row 2". The neighbouring asserts, such as the repeat-mode assertEquals and the assertNotNull after goto_current_track, have no message. I will drop all three messages so the class has one style. Each check keeps its expected value and its condition, so no behaviour changes.

The short-list test already explains itself through the Host.advance comment about the h300dp window, and the shuffle block already has a comment above it. The first message is the one that carries real meaning: the other screen's list replaces this one in the service, so this list loses its mark. I will move that idea into a trailing comment on the Host.launch(other) line, where the replacement actually happens. That is better than rewording the message, because the reason sits next to its cause. In the shuffle comment I will shorten "saved file" to "file", since the point is only that the list is read from its file while PlaylistManagerTest covers shuffling the expansion. Nothing else needs to change. The same tests should still pass, and a failure now reports only expected against actual, or no message at all for the assertTrue on reordered, which is enough for these checks.